Lookups of the NetFlow table definitions (router base table, table by name, meta table list, the initialised check) can run while another thread is loading or reloading those definitions. Callers can then see half-loaded state or fail with a concurrent-modification error. Reads should always see a consistent, fully loaded set.

Right now `getMetaTableList`, `getTableDef`, `getRouterNFTable` and `isInit` read `metaTables` and `tableDefs` with no locking. `getRouterNFTable` iterates `tableDefs.values()` looking for a match and a fallback, and `isInit` treats a non-empty `tableDefs` as "read". If these are plain collections being filled on another thread, the iteration can throw `ConcurrentModificationException`. `isInit` can also report true after only the first definition is in, and a caller can get a meta table list that does not match the defs.

I'm making the four readers `synchronized` on the instance rather than switching to concurrent collections. A concurrent map would stop the exception but would not keep `metaTables` and `tableDefs` consistent with each other, and it would not stop `isInit` from answering early. This only helps if the code that fills these collections holds the same monitor. I still need to confirm that the loading or refresh method is `synchronized` on this object, and make it so if it isn't. The returned `NFTableDef` objects leave the lock. That is fine as long as they are not changed after loading, which I should check. A test should reload the definitions on one thread while others call `getRouterNFTable` and `isInit`. It should pin down that no exception is thrown and that `isInit` is never true while `getRouterNFTable` still returns incomplete results.